The cart screen's delivery address area only shows the bare address name, and it disappears entirely while loading or when no address is chosen. It cannot be tapped, so users have no way to change where the order goes from the cart. It should show a proper "Deliver to …" title with an icon and a loading shimmer, and tapping it should let the user change the address.

Right now renderAddressState in ValvabexFragment casts the state to AddressState.SelectedAddress, gets a string from getAddressTextOrNull, puts it straight into binding.addressView.text, and hides the view with GONE whenever that text is null. So during loading, or with no address text, the area is simply missing. There is no click handling, and the fragment never calls viewModel.onAddressClick. There is already a ValvabexAddressView that renders each AddressState itself. For loading it flips between the content container and the shimmer. For SelectedAddress it builds a title from a format string, falling back to an empty-address string, and sets a label icon. It also exposes setOnAddressClickListener. I will use that view instead of extending the fragment's inline logic. The fragment then passes the state to renderState, wires the click to viewModel.onAddressClick, and drops the now-unused getAddressTextOrNull import.

The view still needs a few adjustments. Its binding names should be renamed to contentLayout and shimmerLayout, and it should call getAddressTextOrNull as a top-level function. The title format and empty strings should be exposed as addressTitleFormat and addressTitleEmpty on Category. The click listener sits on the content container, which is GONE while loading, so taps only arrive once an address is shown. That is the behaviour I want. A test should launch ValvabexActivity, let it settle, and assert that some visible text starts with "Deliver to " before checkout continues.